The AI Studio progress banner should show the right tool name for songs that are still generating, such as vocal remover, lyric generator, change genre, instrument extractor or full stem splitter. Today it resolves the song's stored media type against a different enum from the one the tools use when they write that value. So the banner can fall back to the generic "in progress" title, or break when the two sets of names differ. The banner should also be able to show one page per media type that is generating.

Today `titleResForMediaType` uppercases the song's `mediaType` with `Locale.ROOT` and passes it to `BaseStoreManager.FeatureType.valueOf`. `runCatching` turns a name with no match into null. Five constants map to their string ids, and anything else falls through to `StringIds.in_progress`. The stored value is probably not a FeatureType name. The tool view models now tag their results with `BaseStoreManager.MediaType2` (adjust speed passes `MediaType2.ADJUST_SPEED`). The studio filter also checks the strings "VOCAL_REMOVER", "SPLIT_STEM" and "INSTRUMENT_EXTRACTOR". The lookup should therefore go through the enum that actually produces those strings.

I keep the parsing as it is and swap the enum in both the `valueOf` call and every `when` branch to `MediaType2`. Keeping string ids for tools that aren't listed is out of scope. Types like ADJUST_SPEED or TRIM_SONG still get the generic title, because I only map the five that already have strings. The else branch still covers both a null parse and an unlisted constant. I also add a small private type describing one banner page: media type, title, count, an optional progress fraction, and an indicator color that defaults to `AppColors.teal`. No caller knows a fraction yet, so progress stays null and the page shows a spinner. Whether every `MediaType2` name used here exists still needs a check against that enum.

A test should check that each of the five names, in any case, resolves to its title. It should also check that an unknown string such as "ADJUST_SPEED" or an empty string yields `in_progress` without throwing.